The order repository no longer builds cleanly against the network factories. Its suspend functions take nullable order numbers, order IDs, store IDs, customer GUIDs and pharmacy display timestamps. They hand these straight to the network calls, which now appear to want non-null strings. The affected calls cover refund details, refund status, refund submission, reorder, latest event status, reschedule details, order details, order history, pharmacy details, live tracking and SSE close. The repository should compile and keep its nullable public signatures, so that no ViewModel or use case has to change. A missing value should reach the network layer as an empty string.

Right now every suspend function in OrderRepository follows the same shape. It opens a suspendCancellableCoroutine, sets a callback on one of the factory instances (SVSS, Erums, OSS or Generic), calls a fetch method and starts the connection. The parameters coming in are declared String?. Examples are orderId in fetchRefundOrderDetailsSuspend, orderNumber in reorderAddItemsToCart, customerGuid in getOrderHistorySuspend, and displayStartTS and displayEndTS in the pharmacy call. They are forwarded unchanged. The factory methods on the other side probably now take non-null String, so each of these call sites stops type-checking.

I see two obvious ways out. One is to make the repository parameters non-null too. That pushes the problem outward to every caller, and some of those callers probably pull the value from nullable model fields or arguments. It would spread the change across ViewModels and use cases. The other is to bail out early with an error wrapper when a value is null. That changes behaviour, because today a null still results in a network call and a callback. I want the smallest change that keeps the current contract, so I will coerce at the boundary with orEmpty(). The same approach fits the sibling changes elsewhere, such as PreBookRepository and SelectServiceTypeUseCaseImpl, which coerce at the call into the stricter API in the same way.

I will only touch the arguments that are actually nullable strings and that feed a parameter that needs non-null. Several stay as they are. These include storeNumber and missingItems in the refund submission, version in the pharmacy call, includeMTOOrders and pageNo in order history, and the userPreferences() values such as safeCustGuID and email. I assume those already match the target types, and the compiler will tell me if not. In fetchOrderLatestEventStatus, fetchReScheduleOrderDetails and getPharmacyOrderDetails, both orderId and storeId need coercion. The pharmacy call also needs its two timestamps coerced. fetchRescheduleOrderDetails uses named arguments, and I will keep them.

The edge case worth thinking about is what an empty string does downstream compared with a null. If the factory builds a URL or query from these values, null could have produced a literal "null" segment or been dropped entirely. An empty string may produce an empty path segment or query value. For a missing order ID, either way the server probably rejects the request, and the callback already routes failures into the wrapper. So the caller still sees an error state rather than a crash. For the pharmacy display timestamps, an empty value might mean "no range" to the backend. That still needs a look in the request builder to confirm it isn't treated as malformed.

Nothing else in this file should change. The callbacks, the delegates and the continuation handling all stay the same. The KDoc comments stay accurate, since the functions still accept nullable input. The caller-facing signatures are unchanged, so no caller needs to change for this file.

A test should pin down two things for a representative subset of the functions. First, passing null for an ID results in the factory receiving an empty string and startNwConnection still being invoked. Second, non-null values reach the factory unmodified. For getPharmacyOrderDetails, the test should check all four coerced arguments and that version passes through. For fetchReScheduleOrderDetails, it should check that the named orderId and storeId land in the right slots. Verifying through a mocked factory is enough, and no real network is needed.